When the routes list refreshes, either on its quarter-hour timer or from the refresh action, it forgets which routes it was opened for and reloads the full list. It should keep its original view. Sharing a saved route whose stored JSON cannot be parsed crashes the screen. It should quietly share nothing instead.

The fragment's first load probably builds its CursorLoader from the arguments (a routes URI carried in from an intent). The periodic refresh runnable and the refresh menu action both call restartLoader with null arguments. So the loader falls back to its default query, and a fragment showing one route ends up showing all of them. Passing getArguments() on both restarts keeps the URI. That is simpler than caching the URI in a field, since the arguments already hold it and survive recreation. The test should open a fragment on buildRouteUri("2"), pause and resume, and check that loader 1's URI is unchanged.

In the share action, a JSONException from DirectionsParser is only logged. Execution then falls through to route.toString() with route still unset, which probably throws. I return early from the catch and still report the action as handled, so no share intent starts. A test can save a route with JSON "{" and check that no activity starts.